The main screen fetches its home popup ad and its topic-entry activity config by passing the bare number 2 to the remote lookups. Nothing at the call sites says what 2 means, and the same number stands for two unrelated things. Replace these magic numbers with named values so readers know which ad and which activity source is meant, and the code is harder to break.

In `MainFragment`, `showActivityPopupIfNecessary` calls `remote.getAdvByType(2)` and then shows the popup only if the ad is non-empty, enabled and not yet alerted. `toActivityTopicFragment` calls `remote.getActivityConfig(2)` and navigates to the topic fragment if that config is non-empty and enabled. In both places the 2 is a literal. Its meaning lives only in a comment that says "type-2 ad", and the activity-config call has no comment at all. Both literals are 2, but one is an ad type and the other is an activity source, so someone could easily assume they are linked or change one by mistake.

I'll use the named constants on the bean types, `AdvInfo.ADV_TYPE_HOME` and `ActivityConfigInfo.ACTIVITY_SOURCE_TOPIC_ENTRY`. The names then sit next to the data they describe instead of being private to the fragment. I'm relying on those constants already existing in the domain beans, since no other file changes here, and I still need to check that each one equals 2 so behaviour stays exactly the same. I'll reword the comment to say "home ad" instead of "type-2", and add the two imports. A test only needs to pin down that each constant resolves to 2, which keeps the lookups returning the same ad and config as before.